In the initiative tracker, combatants who tie on total initiative are ordered with the lower modifier first. Tied combatants should instead go in order of higher modifier first, the usual tie-break, so the turn order the DM sees is correct.

The comparator in compareEntries first orders by initiative plus modifier, highest first. On a tie it compares modifiers. Right now it returns 1 when lhs.modifier is larger and -1 when rhs.modifier is larger. That puts the larger modifier later, so A at 15+2 is placed ahead of B at 14+3. The fix is to swap those two return values so the higher modifier sorts first. That matches the convention the total comparison already uses, where a larger value gives -1. The comment describing the tie-break has to be flipped as well, so the example reads B before A.

Entries equal in both total and modifier still return 0. Since ArrayAdapter.sort uses the stable Collections.sort, they keep their insertion order. A test should cover three cases: the 15+2 versus 14+3 tie, with B first; different totals, where the higher total wins regardless of modifier; and a full tie, which keeps the original order.